In the cancel-subscription dialog, the close button's label text is held in a local variable called `yue`. The name says nothing about what the variable holds, which makes the setup code harder to read. The variable should be renamed to reflect that it is the close-button text, with no change in behavior.

The dialog's setup code reads the close button label from the language cache with the key "mall_yhzs" in the "mall" namespace. It stores the result in a local named `yue`. It then sets `tvCancel` to that value, or falls back to `R.string.text_mall_yhzs` when the value is empty. The neighbouring code names its local after its purpose, as with `cancelTip` for `tvCancelTip`. `yue` breaks that pattern, and its meaning is unclear.

I will rename the local to `closeText`, which matches the existing comment about the close button text. I will keep the cache key and resource name as they are. Renaming those would touch shared language data and other references, and this is only a readability fix. The variable is local to the method, so nothing else needs to change. The behavior to pin down stays the same: the cached string is used when present, and the resource string is used when it is empty.